The cache manager still uses the base data cache as a generic type and reaches the frame cache's max-level observable by its current field name. The cache classes are being reworked on both points, so this class must follow them. It has to keep building, and frame counting, frame observation and the type-ready checks must behave exactly as before.

Today getItemsByType collects caches into a list of BaseDataCache<?>, adding them in flag order and ignoring unknown bits. isTypeReady walks that list and returns false for a null or uninitialized cache, so an empty mask yields true. getFrameCount reads frameCache.maxLevel, casts the value to Integer and clamps it to at least 1. observeFrames attaches the observer to that same field. BaseDataCache is losing its type parameter, so the wildcard form no longer fits, and the frame cache's observable is being renamed to maxLevelLive. Probably a plain maxLevel value now sits beside it, and reading that would bypass the observable.

I am only updating types and references, not behaviour. The list and the loop variable become raw BaseDataCache. Both frame-cache reads point at maxLevelLive, so counting and observing still use the same source. Any other caller that holds getItemsByType's result as BaseDataCache<?>, or reads maxLevel, still needs a look. Tests should pin down that an empty mask is ready, that a null or uninitialized cache is not, that getFrameCount never drops below 1, and that observers registered through observeFrames see updates to maxLevelLive.